On the manage-account screen, when concessionary fares are enabled for the provider, the section always shows the row for applying for a concessionary fare. This happens even when the user already holds a valid personal discount. Users who already have a fare should see that fare instead: its title, plus the date it is valid until if it expires. Otherwise they are invited to apply for something they already have.

Right now `loadUserData` in `DefaultManageAccountActions` fetches the bootstrap and then the first present user profile. It builds `UserData` with `concessionaryFare` hard-coded to null, and the class comment explains why: `PersonalDiscountsProvider` had no way to read the user's fares. The provider now has `validPersonalDiscountTexts()`. That method returns a `Single<Result<List<TextRef>>>` of the discounts valid now, each rendered as its title or as a "valid until" string with a formatted date. So I can chain it into the existing flatMap, nested around the profile lookup, and drop the outdated comment.

I'll take the first text of a `Result.Success` and pass it as `concessionaryFare`. A `Result.Error` or an empty list falls back to null, so a failed discount fetch keeps the application row rather than failing the whole account screen. Only the first discount is shown, because `UserData` holds a single fare. One side effect is that the discounts call is made even when `personalDiscounts` is disabled. That costs an extra request, which I accept for simplicity, and the screen probably ignores the fare in that case anyway; that still needs a look. Tests should pin down three things: success with several discounts yields the first, an error or an empty list yields null, and the profile and support email still flow through unchanged.